Reading an HTTP reply's body exists twice. DianBoClient reads it after a request, and FileUploadQiniuUtil reads it again after an upload: it checks for a 200 answer, copies the stream and decodes it as UTF-8. The two copies can drift apart. Both callers should share one way of turning a connection's answer into text, and keep today's behaviour.

Today DianBoClient opens a connection and sets its connect and read timeouts. Inside a try whose finally calls disconnect, it returns null when getResponseCode is not HTTP_OK. Otherwise it copies getInputStream through a 4096-byte buffer into a ByteArrayOutputStream and returns the result decoded as UTF-8. FileUploadQiniuUtil writes the file's bytes to the output stream and then repeats the same check and copy before it parses the JSON. I plan to move this logic into a public static method, reply(HttpURLConnection), on DianBoClient. It throws IOException, returns null for a non-200 answer, and otherwise returns the body. I am not adding a new helper class, because DianBoClient already owns HTTP work and the uploader already depends on it.

The existing request method keeps its try/finally, so disconnect still runs. Its body becomes a call to reply. FileUploadQiniuUtil calls reply, returns null on a null result, and no longer needs its ByteArrayOutputStream and InputStream imports. DianBoClient gains an IOException import. Other callers that read replies by hand probably exist and need a look. A test should pin down three things: a non-200 answer gives null, an empty 200 body gives an empty string, and a multibyte UTF-8 body comes back intact.